The update banner and the other composables around it take their callbacks as V1.a_2 and V1.c_2, which are opaque local types. This means Kotlin lambdas, and code written against the standard function interfaces, cannot be passed in without going through those wrappers. The callback parameters and casts, such as onUpdate, onDismiss, and the remembered semantics and progress lambdas, should use the standard Kotlin zero- and one-argument function types. Then callers and implementers share one clear contract.

Right now updateBanner declares onUpdate and onDismiss as V1.a_2. The remembered close-mark semantics lambda is cast to V1.c_2 before it goes to F0.j.a. The remembered UpdateProgress is cast to V1.a_2 before k1_2.b receives it. The names say nothing about arity. Going by usage, a_2 is the no-argument callback and c_2 the one-argument one. I am replacing them with kotlin.jvm.functions.Function0 and Function1 and adding those imports. The banner's behaviour does not change: the null checks, the remember-then-e0 pattern and the draw calls all stay as they are.

This is not a local rename. ServerSelectAction builds this banner and stores its callback and action fields with the old types. Its fields and constructors need to move to Function0 and Function1, and a shared field typed as kotlin.Function so both variants fit. SplitTunnelKt, RefreshResult and any other callers need the same treatment. I am not adding adapters that wrap the old types. That would keep two callback vocabularies alive.

What I still need to check: ContentTypeLambda, UpdateProgress and the other remembered objects must actually implement Function1 or Function0. If they do not, the new casts fail at runtime instead of at compile time. F0.j.a and k1_2.b must also accept the standard types. A test should render the banner while downloading and confirm the progress lambda is read. It should also confirm that the close mark's semantics apply, and that onUpdate and onDismiss fire when their controls are tapped.